The distribute-clues screen and several sibling screens still call adapter and view-model members as Java-style methods: setSelectedPosition, setSelectMode, getHasClueData, getDialogGroup, and in other screens getTotalCount, setShowAll, setMode, setScheduleCodes. Those members are being reshaped into Kotlin properties, so these call sites need to use plain property access to keep building. Nothing the user sees should change. Counselor highlighting, select mode, the visibility of the tab row and the explanatory dialogs must all behave exactly as they do today.

In this activity the counselor click handler stores the chosen userId and adviserIndex on the view model, reloads, and then calls counselorAdapter's setSelectedPosition. The refresh path does the same with the stored index after a smooth scroll. The select-mode paths call setSelectMode on the clue adapter before notifyDataSetChanged. The count callback shows rlTab only when getHasClueData() returns true. The two "我知道了" dialogs are bound through getDialogGroup(). All of these are accessor-style calls on types that are probably being moved to Kotlin properties. Once they are real Kotlin vars, Kotlin callers cannot reach the setX and getX names, so these lines stop compiling. If some of them stay Java with a matching getter, property syntax still resolves to the same accessor, so switching every call site works either way.

I want a purely mechanical rewrite. A setter call becomes an assignment, and a getter call becomes a read. The alternative is to keep the explicit accessors alive, for example with @JvmName or by leaving Java-style methods on the adapters. That would keep two ways of doing the same thing and fight the direction the rest of the codebase is taking. The same rewrite has to reach every other caller of these members: the manager order list fragment, the distribute-customer activity's totalCount reads, the public customer tab adapter, the annex fragment, the article list's showAll, selectedPosition and mode, and the progress callback's scheduleCodes. There are probably more files with the same calls, and I still need to search for any remaining set or get usages on these types.

A few details need care. The boolean is hasClueData, so the Kotlin name keeps the "has" prefix, and the comparison stays `== true`. A null view model or null flag still hides the row. Assigning selectedPosition or selectMode runs the same setter as before, so the order relative to the existing notifyDataSetChanged calls does not change. Any redraw the setter used to trigger internally should still happen, and I need to confirm that in the adapters. dialogGroup must refer to the same inherited member that getDialogGroup() returned.

Tests should pin down the behavior, not the syntax. Tapping a counselor should highlight that row and load that counselor's clues. Toggling select mode should clear row selections and update the adapter's mode. After a refresh, the stored adviser index should be restored as the selection. The tab row should show only when the count request reports clue data. Both tip dialogs should still open and close through the dialog group.